Request calls across the activities, fragments and adapters pass a bare 0 as the HTTP method argument to requestData and getData. Nobody reading a call site can tell which verb is meant. Each call should name its method explicitly so the intent is clear and easy to audit, with no change in behaviour.

In LoginActivity the login button builds a params map with username and password and calls requestData(LOGIN_TAG, 0, Constant.LOGIN_URL, params). The second argument is the request method, but a literal 0 says nothing. The same pattern shows up in the reset-password, register, feedback, logout, school-choice, letter and contacts screens, and in the delete call in MessageApplyAdapter. In Volley, Request.Method.GET is the constant 0, so replacing the literal with Method.GET keeps what goes over the wire exactly as it is. It only makes the meaning readable.

I'm importing com.android.volley.Request.Method in each file rather than defining a local constant, since that is the library's own vocabulary and the helpers probably hand the value straight to Volley. Switching some calls to POST is a separate decision and is out of scope here. Other call sites still passing a bare 0 need a sweep. A check only needs to confirm that each request still goes out as a GET.